Closing the transport sources, or removing a manual host, does not clean up properly. When a client or mDNS source is closed, its background thread can fail with an uncaught error, which on a device is a crash. Removing a manual host forgets it but leaves its live connection open. A server source whose port is already taken seems to leak resources on every failed attempt to listen. Closing a source, removing a host and retrying a busy port should each end cleanly, with no crash, no stale connection and no growing pile of open files.

In ClientTransportSource and MDNSTransportSource, the network loop ends each pass with a bare Thread.sleep(1000). close() interrupts that thread, so the sleep throws an InterruptedException that nothing catches, and the thread dies uncaught. I want to catch it around the sleep and return, since an interrupt there only ever means close(). removeHost drops the host from the list and prefs but never touches host.transport, so the peer stays connected. It should close that transport. In the connect path, the socket hand-off posted to the main looper builds a TCPTransport even if an earlier pass already connected the host. I will close the surplus socket there so a host holds at most one connection. MDNSTransportSource.close() also stops the interrupt-and-join short of turning discovery off, so setting enabled to false there seems right. ServerTransportSource on a busy port probably opens a channel on each bind attempt and does not close it when the bind fails. That needs a look.

For tests I need a way to see errors that escape other threads. A shared helper that swaps the default uncaught-exception handler around a block and returns whatever it collected fits both this test file and the ServerDiscovery one. The client test changes its peer: it closes the first connection, then keeps the second one open and reads from it. After removeHost it expects -1, which shows the source ended that connection. It then wraps close() in the helper and expects an empty list. The mDNS test wraps its close() the same way.

For the busy port, I hold a ServerSocket on an ephemeral port and start a ServerTransportSource on it. I count entries in /proc/self/fd before and 100 ms after the start, then close the source. I check that fewer than 20 new descriptors appeared. The bound leaves slack for unrelated descriptors but should fail if every retry leaks one. Relying on /proc ties this test to Linux hosts, which is acceptable under Robolectric.